When I leave a saved list's page, or its edit page, and go back to the lists, then open a different list, that list can come up with the previous list's contents and state, because its page and view models are carried over. This happens from saved places and from the favourite-pick flow, and for the edit page also from the favourite-category flow. Each list I open should get a fresh page and edit page that show only that list.

In NavigationActionsStore, the handlers that take the navigator from a list's page back to the lists are showCategoryPlacesOnSavedPlaces, showCategoryPlacesEditOnSavedPlaces, showCategoryPlacesOnFavoritePick, showCategoryPlacesEditOnFavoritePick and showCategoryPlacesEditOnFavoriteCategory. Each one calls FragmentNavigation.showFragment with "CategoryPlacesFragment" or "CategoryPlacesEditFragment". Going by what the list page does on return, that probably keeps the fragment in the manager, detached or hidden, rather than dropping it. The fragment's view models are scoped to it, so the next list that opens probably reuses the same instance and the old list's state.

The fix is to call FragmentNavigation.removeFragment for those tags in all five handlers. Removing the fragment drops its view models, and the next list builds new ones. I could instead reset the view model whenever a list opens, but that would mean tracking every piece of state on both pages. Removal is simpler and covers both pages. I will add a comment saying the pages are removed, not detached, on purpose, so nobody swaps it back to showFragment. I still need to check how removeFragment behaves when the tag is not in the manager, and whether the other transitions, such as the one that opens the edit page over the list page, still find what they expect.

A test should open one list, go back, open a different list, and check that the rows and title belong to the second list. It should also confirm that the existing round trip still works: Edit, the Back key, then Edit again, with the edit page opening each time.